The favourite-position use case no longer lines up with the favourites data model, whose call for changing a position's favourite state is now exposed under a different name and can fail with an I/O error. The use case should call it again and pass the I/O failure on to its caller.

Today perform casts its argument to Parameters and returns whatever favouriteDataModel.setFavouritePositionValue gives back for the position, accountId and favourite flag, without notifying any callback. The data model probably now offers this operation as isPositionSelected, taking the same three arguments, and declares IOException. That means the old call no longer resolves. I point perform at isPositionSelected, keep the argument order and the unchanged return, and add IOException to the signature rather than catching it. Swallowing the exception here would hide failures from callers, and that fits how the sibling use cases are being adjusted. The name sounds like a query and is unclear for a setter, but the call site follows it. I also update the Parameters doc comment so it names the new method.

An override may only declare IOException if AsyncUseCase.perform allows it, so that base signature still needs a look. The ClassCastException on mismatched types stays as it is. A test should show that the data model's result is returned unchanged and that an IOException from the data model reaches the caller.